When a test result is saved offline and then handed on to the post-test flow, the code assumes a PRISM result is always present. An offline save never sets one. A result with no PRISM part, such as one carrying the memory-answers abort reason, should still go through normally. The retake alert should show and the fail count should go up, with no crash.

Right now the prismTestResult field of TestSaveResultHolder starts out null. The doc comment on goToNextScreenPostTest says it expects a non-null prismTestResult and also admits that saveTestOffline never sets it. So any holder built by the offline path, or built directly the way saveTestOffline builds it, reaches code that reads the PRISM result and probably dereferences null. Guarding every reader with null checks would spread the fix across call sites. I'd rather make the field default to a fresh PrismTestResult, which counts as invalid until a server result replaces it. The existing "only when valid" checks then cover the offline case, and no reader changes. I'll update the comment on the field and on goToNextScreenPostTest to say the offline path leaves the invalid default.

A test should build a bare TestSaveResultHolder as saveTestOffline would, with succeed set and abortReason 102801, and pass it to AMHomeActivity.onTestResultSaved. It should assert that the alert reads "You have scored below the minimum required score. Please retake the test." and that failCount is 1. I still need to check that PrismTestResult's no-arg constructor really reports itself as invalid.